Several of the app's own DAOs run their int-and-string queries through a shared class named WorkSpecDao_Impl_ExternalSyntheticLambda3. That class sits in the androidx.work.impl.model package and imports the app's database entities. Its name and location say nothing about what it does, and it puts app code inside a library's namespace. The shared query body should live with the app's database code under a name that describes it. Behaviour must not change.

Today AppInfoDao_Impl's getAppInfo and deleteByPackageName hand performSuspending an instance built from uid, packageName and a query id of 4 or 3. The class comment also calls those statements by that class's name. The class itself is a Function1 whose queryId picks one of several statements. Its name is unclear, and because it lives in a work-library package, every DAO that uses it needs a cross-package import. CustomDomainDao_Impl, WgConfigFilesDao_Impl, ProxyApplicationMappingDAO_Impl and RethinkDnsEndpointDAO_Impl depend on it the same way. I am moving the class into com.brarivex.bravedns.database and renaming it IntStringQuery. A fresh class per query would be a bigger change, and I want a pure move with no change in behaviour. After the move, the entity imports become same-package references. The class still needs an import of SystemIdInfo from the work package.

Every call site has to keep its exact queryId and argument order. That means 3, 4, 7, 9, 10, 11 and 12 stay as they are. updatePlus in particular passes blocklistCount as the int and url as the string, and that order must survive. The old imports go, and comments that cite the old name need updating. It is probably worth searching for any other references before deleting the old class. A test should check that getAppInfo and deleteByPackageName still read and delete the same rows for a given uid and package.